The activity decides whether a site is whitelisted or blacklisted by scanning the web client's raw lists itself. This duplicates host-matching logic the web client already has. The activity should ask the web client directly, so the rule lives in one place and cannot drift.

Today MainActivity does its own lookup in two places. When it shows the popup, it sets switchWhiteList by running getWhiteList().any { it["host"] == URL(url).host }. In onAdsDetected it returns early by checking getBlackList().any { it["host"] == host }. WebClient already has isWhiteList and isBlackList doing exactly that comparison, but they are private. So the activity repeats the map-key lookup on "host", and any later change to how hosts are matched would have to be made in both files. The simplest fix is to make those two methods public and call them from the activity. I prefer that to adding new helpers or keeping the inline lambdas.

Behaviour should stay the same. The url.isNotEmpty() guard still comes before URL(url), and the !ask short-circuit still comes first. The parameter is named url but receives a host, which is a bit confusing, though harmless. A test should confirm the switch state and the dialog suppression for both listed and unlisted hosts.